The main module's view interfaces are scattered across oddly named packages. UserInfoView sits in a stray "view2" package, and SettingsView sits among the views even though it is a contract. This makes the structure confusing. The interfaces should be moved to consistent, meaningful packages, and every consumer should still compile.

This presenter, which extends BasePresenter and uses RxUtils with the balance and config responses, imports UserInfoView from module.main.view2 and SettingsView from module.main.view. The "view2" package name is unclear and suggests a leftover split. SettingsView is the interface the presenter talks to, so it belongs in a contract package. The plan is to move UserInfoView into module.main.view and SettingsView into module.main.contract. Once those moves happen, this file has to point at the new locations or it stops compiling. Only the package paths change; the interface names stay the same.

I could leave thin aliases in the old packages, but that keeps the confusion alive. Moving the interfaces outright is simpler. Every other importer of these two interfaces probably needs the same import updates, and I still have to search for them. Implementing activities or fragments likely reference them too. Nothing changes in behaviour, so the check is a clean build with no references left to the old "view2" path.